The sharing model classes carry a layer of duplicate accessors. ShareableResource can be built with fromJson or fromJson3, and its id can be read as getId, getUuid or getMetadataUuid. Message has a getId that just returns getObjectId. Gson is reached under more than one JsonCodec name. Different callers pick different names for the same thing, which makes the code hard to search and review. Each concept should have one name, and every caller, including the sharing API client, should use it. The HTTP requests and parsing results must stay exactly as they are today.

SharingApi reaches the model through the convenience names. It builds FolderSnapshot objects with fromJson. It builds ShareableResource objects with ShareableResource.fromJson(folderId, ...). It puts resource.getId() into the PATCH URL for a folder resource, sorts quick-share messages by x.getId().getTimestamp(), and takes its Gson from JsonCodec.createGson(). In ShareableResource, fromJson only delegates to fromJson3 and getId only returns getMetadataUuid. In Message, getId only returns getObjectId. None of these aliases adds any behaviour; they are second names for the same calls.

The cost is drift. ConnectionManager mixes getFolderKey with getMetadata and getParentUuid with getParentId. Message calls JsonCodec.gson() while SharingApi calls createGson(). A reader has to confirm each time that two names really mean the same thing. I want each concept to have one name and the aliases to be gone.

I could keep the aliases and mark them deprecated, but that leaves both spellings compiling, and new code would keep picking the wrong one. Deleting them turns every remaining caller into a compile error, so the compiler lists the call sites for me. In SharingApi that means the following. ShareableResource construction goes straight to fromJson3 with the same folderId argument. The PATCH path uses getMetadataUuid, which puts the same UUID string into the URL as before. The Message sort key reads getObjectId().getTimestamp(). The static Gson comes from JsonCodec.getGson(), the accessor Message now uses as well. The FolderSnapshot calls move to fromJson4. I still need to confirm that fromJson4 is the canonical parser there and parses exactly what fromJson did, because that class's aliases are probably being removed the same way.

Other files move along with this. ConnectionManager switches to getMetadata, getParentId and getMetadataUuid. Its duplicate check now compares against folderKey.getResourceId(). ShareableResource drops getFolderKey, getDescriptor, getUuid, getOwnerId, getDisplayName and getResourceType. The same pass also changes a few names in ShareableResource and Message whose reasons are unclear from here. These are setOwner becoming setResource on Resource2, isLocked delegating to isReadLock, equality keyed on getResourceId instead of getKey, and Message taking its type from resource.getOwner(). Each of these needs a check that it is a pure rename and not a change in meaning, especially equals and hashCode, since sets and maps of resources depend on them. Anything else in the project that still calls the removed names will fail to compile and must move too.

Edge cases stay as they are. When a resource's metadata is missing, getMetadataUuid behaves exactly as getId did, because getId only returned it. The same holds for a Message without a saved object id: the sort fails just as before, inside the surrounding catch that logs through Logger.error. The "created" array in a bulk-create response is still bound to the folderId passed in. FolderSnapshot sorting still uses resource.getId().getTimestamp(). That getId belongs to a different type and I am leaving it alone.

Tests should pin down the unchanged behaviour. The PATCH request URL should contain the resource's metadata UUID. Parsed ShareableResource objects from a single response and from a "created" array should carry the given folderId. Quick shares should come back sorted oldest first by object-id timestamp. Folders should stay sorted by their resource id timestamp. Gson serialization of Message addressees should produce the same JSON as before.